Several callbacks and background-task methods in the DetailWork screen still use the placeholder parameter names arg0. These appear in the date-set listener, in the doInBackground overrides of the circle, division, scheme, item and work-name loaders, and in their fetch helpers. The names say nothing about what the parameter holds, which makes the code harder to read and review. Each of these parameters should carry a meaningful name, matching the usual Android naming for DatePicker callbacks and AsyncTask varargs. Behaviour must stay exactly the same. This is a readability-only cleanup.

Right now the onDateSet callback in dateSetListener takes its DatePicker as arg0. The AsyncTask subclasses that load circles, divisions, schemes, items and work names all declare doInBackground(String... arg0) and pass arg0 straight to a helper such as fetchCircles, fetchDivisions, fetchSchemes, fetchItems or fetchWorkNames. Several of those helpers also declare their varargs as arg0. The name tells a reader nothing. As far as the visible bodies go, the helpers ignore the argument entirely. fetchCircles calls MisWebService.fetchAllCircles(), and fetchSchemes reads selectedZoneCode, selectedCircleCode and selectedDivisionCode from the activity. fetchWorkNames pulls zone and circle from the UserSession.

I'll rename the DatePicker parameter to view and every String varargs parameter to params. Those are the names the Android framework uses in its own signatures for DatePickerDialog.OnDateSetListener and AsyncTask.doInBackground, so anyone who knows the platform reads them at once. I considered removing the unused parameters from the helpers, since they appear to be ignored. That would change method signatures and could affect subclasses or other callers I haven't checked, so it falls outside a rename. A more domain-specific name like codes would suggest a meaning the values don't have, because callers probably pass nothing useful. params stays honest and conventional.

Each rename has to cover both the declaration and every use inside the body. In each doInBackground the forwarding call must switch to params, or it won't compile. The onDateSet body doesn't seem to touch arg0 in the visible part, but I'll scan the whole method to be sure. I also need to confirm that no local variable or field named params or view already exists in those scopes, so nothing is shadowed. In the division and item tasks I'll check the full helper bodies for any use of the old name.

No behaviour changes, so no new test is strictly needed. A successful compile is the main check. If there are existing tests for the date picker's formatted output or for the loaders, they should still pass unchanged. The one worth pinning down is the zero-based month handling in onDateSet, which produces the padded selectedDate string.